The setup flow reports each step (login response, privacy agreement, permissions, device activation) to the temporary log uploader. Each call site spells out the step name as a bare string and the outcome as a bare 0 or 1. A typo in one of these strings, or a swapped 0 and 1, would quietly send bad tracking data, and the call sites are hard to read. The calls should use the uploader's shared names for events and outcomes. The values sent to the server must stay exactly as they are now.

Today `Project` calls `TemporaryLogUtil.uploadLog(mContext, name, result)` with literal strings "LoginResponse", "Privacy", "Permissions" and "Active". It passes 1 when a step goes well and 0 when it does not. The pairs are the empty user id check in the login response, agree and disagree on the privacy dialog, and onGranted and onDenied for READ_PHONE_STATE. Activation is different. It forwards `result.getStatusCode()` as is, so it has no fixed 0 or 1.

Nothing is broken yet. The risk is that the event names and outcome codes are typed out separately at each call site. Any dashboard reading these logs depends on those exact strings and numbers, so one misspelling would split an event into two. I want every call to go through named constants on `TemporaryLogUtil`: LOGIN_RESPONSE, PRIVACY, PERMISSIONS and ACTIVE for the events, and ACTION_SUCCEED and ACTION_FAILED for the outcomes. Since this is the only code file I'm touching, those constants probably already sit in `TemporaryLogUtil`. I still need to check that they exist and hold exactly the old values: the four strings as written, ACTION_SUCCEED as 1 and ACTION_FAILED as 0. A different value there would change the uploaded data and not just tidy the code.

For activation I'll keep passing the raw status code, and only swap the event name to the constant. Mapping it onto succeed or failed would lose whatever other codes the server returns. It would also change what gets logged, and that isn't what I'm after. The code below still treats only status 1 as activated, and I'm leaving that check alone. I'm also not changing any control flow. The early return after a failed login check, the timer after disagree, and `requestActive()` on both permission branches all stay as they are.

There is little to test beyond confirming behaviour is unchanged. A check that each constant equals its old literal would catch drift. If `uploadLog` can be intercepted, a test can assert the exact name and code for each path. Agree should log the privacy event with 1 and disagree with 0. Granted and denied should log the permissions event with 1 and 0. A login response with an empty user id should log the login event with 0, and a good one with 1. Activation should log whatever status code comes back.